Several Robolectric test classes each repeat the same lookup: find the RecyclerView with id recImage, take the child at a given row, and find a view in it by id. The copies drift apart and every class imports RecyclerView just for this. Tests should reach a row's play button, menu button, favourite star or title through one shared lookup, so a change to the row layout only has to be handled in one place.

Right now PlaybackTest has its own playButton helper that finds recImage and returns getChildAt(row).findViewById(R.id.btPlay). SetSoundTest keeps a local RecyclerView to click btMenu, and it also borrows PlaybackTest.playButton for the icon check. FavoritesTest's star helper repeats the same two lines for imgFav. AppStartTest.shownTitles does the lookup inline for txtRingtone. Each is one lookup with a different id. So I'll add a single static helper in AppStartTest, which already owns the shared start-up helpers that the others call, such as startFromMenu. It takes the activity, the row and the view id. Then I'll remove playButton and point every caller at the new helper.

One argument for keeping playButton as a thin wrapper is that it reads well at the call sites. But SetSoundTest needs btMenu and FavoritesTest needs imgFav, so one lookup parameterised by id fits better than a growing set of one-id wrappers. The helper keeps the existing behaviour: row means the child position on screen, not the adapter position, which matches what the tests assumed before. Afterwards the RecyclerView imports in PlaybackTest, SetSoundTest and FavoritesTest are unused, so I'll drop them. No new test is needed, because the existing assertions on pause and play icons, menu clicks and titles already pin down that the lookups still find the same views.